The factory helpers for typed analytics parameters have awkward names, and call sites holding int counts must widen them to long themselves. Parameters should be created from a plain int or a string through short, consistently named calls, so event code stays readable.

Today the companion of TypedAnalyticsParameter is named Factory. It offers newDoubleParameter, newLongParameter taking a Long, and newStringParameter, each wrapping the matching DoubleParameter, LongParameter or StringParameter. Every parameter hands its key and value to a builder through builderFunction. The builder interface now takes overloaded add methods for long, double and String, so the stored value type still matters. I plan to drop the Factory name and leave the companion unnamed. I will rename the string helper to stringParameter and replace the Long helper with intParameter, which takes an Int and stores it as a Long in LongParameter. That keeps the underlying long path intact and adds no new parameter class. newDoubleParameter stays as it is.

Widening an Int to a Long is lossless, so there is no range issue. Any caller that really passes a Long, though, has to be checked: it either narrows or needs another route. Probably some callers reach the companion through its old name, especially Java code that goes through Factory. Every newLongParameter and newStringParameter call site must be updated. A test should pin down that intParameter reaches the builder's long add with the widened value, and that stringParameter reaches the String add under the same key.